The auth state holder and its view model have been moved to clearer, purpose-based names: the state flow, the resend countdown, the per-method availability flags, the input-validity check, the method-loading flag, the email pattern constant, and the reset/finish actions. The event dispatcher still uses the old vague names, so it no longer lines up with the model. The resend gate, the submit gate and the reset/finish events need to read the right fields and call the right actions, with the same gating behavior as before.

Three cases in the dispatcher do real work, and all of them reach into the auth view model's state flow. Case 15 starts a code request only when the timer is zero or below and no request is running. Case 17 trims the email and name and checks the email against the view model's pattern. If the check fails, it updates state in a compare-and-set loop. Case 20 picks a per-method flag from the method ordinal and then launches the submit coroutine only if six conditions all hold. Cases 16 and 18 call `confirm()` and `reset()`, and case 19 calls `loadMethods()`. The code uses `uiStateFlow`, `timer`, `primaryValid`, `secondaryValid`, `buildRequest()`, `isLoading` and `emailPattern`. None of these say what they mean, and they no longer match the renamed model.

The need is mechanical, but each rename has to land in the right place. The flow is now `uiState`. The resend countdown is `resendSeconds`. Ordinal 0 is phone and ordinal 1 is email, so `primaryValid` becomes `phoneAvailable` and `secondaryValid` becomes `emailAvailable`. The method `buildRequest()` is the input-validity check, so it becomes `isInputValid()`. `isLoading` is specifically the method-loading flag, so it becomes `isLoadingMethods`. The pattern becomes `EMAIL_PATTERN`. It is referenced both on `AuthViewModel` and on `AuthUiState`, and I keep each reference on the holder it already uses. Cases 16 and 18 need the most care. The action that case 16 triggered is now probably `reset()`. The old `reset()` that case 18 called is probably now `markDone()`. I'll confirm against the view model before wiring them, because a swap there still compiles and silently inverts two buttons.

I could keep the old names alive as aliases on the state class. I won't. That leaves two names for one field, and it would hide exactly the mix-up the renames are meant to clear up. Updating every caller directly is cleaner, and the compiler flags any reference I miss.

Behavior must stay the same. The resend check stays `<= 0` together with `!isRequestingCode`. The submit gate keeps its six conditions. The ordinal switch still throws `C5.u_2` for anything other than 0 or 1, so a third method still needs its own branch. The email-retry loops keep their copy arguments, and only the pattern reference changes. The fallback branch in case 20 is unchanged. It still flags an invalid email only when the method is email, the login email is not blank, and the normalized email fails the pattern.

Other call sites need the same update. In the switched function adapter, the input guard now reads `lockSeconds`. The method-switch guard now reads `isRequestingCode` where it read `isBusy`, and its availability cases use `phoneAvailable` and `emailAvailable`. That adapter's constructor also assigns `id` before calling `super`, which Java rejects, so the assignment moves after the super call. The dispatch lambda's consent toggle moves to `_uiState` and `AuthUiState.copy`. Any other readers of the old names still need a look, and the compiler will find them.

A test should pin down three things. First, resend fires exactly when `resendSeconds` is zero or negative and no request is in flight. Second, submit launches only when all six conditions hold, and it uses the phone flag for ordinal 0 and the email flag for ordinal 1. Third, ids 16 and 18 invoke `reset()` and `markDone()` respectively, observed through the resulting state, so a future swap between them fails loudly.